Inside the loop in MapFragment that adds a marker for each campus address, the marker options variable is named `markerOption1`. This is easy to mix up with the campus marker's `markerOption`. The variable should get a descriptive name so the loop is clearer to read and maintain. Map behaviour must stay exactly the same.

While iterating over `campus.getAddresses()`, the loop builds a `MarkerOptions` for each `CampusAddress`. It sets the position from the address's latitude and longitude, and sets the title and snippet from the HTML-stripped title and address. It then adds the marker to `mGoogleMap` and includes its position in `mBoundsBuilder`. The variable holding these options is called `markerOption1`. Next to the outer `markerOption` for the campus itself, that name suggests a numbered sibling rather than a per-address marker, which is confusing. I'm renaming it to `addressMarkerOption`, which says what it holds.

This is a purely local rename inside the for-loop body. I have to update all six uses consistently or the code won't compile. The new name must not shadow or clash with anything else in scope, and `addressMarkerOption` appears unused elsewhere in the method. Behaviour stays the same, so no new test is needed. A check that address markers still appear and the map bounds still fit them would confirm nothing broke.